The bottom sheets attach their debounced click handlers through a helper called `b_2` that is imported from a Play Core package. The name tells a reader nothing, and the import ties our UI code to a third-party namespace. Click wiring should go through a clearly named utility in the app's own `app.util` package, and behavior should stay the same.

In `SelectVehicleBottomSheet.setupClickListeners`, `b_2.v` wires `btnGoOnline` with a lambda that forwards to `ClickDispatcher(this, binding, 26)`. It also wires `relClose` with `SelectVehicleCallback(this, 0)`. Other sheets use the same helper, and `JourneyOptionsBottomSheet` also reads `b_2.b` as the application context. Its error message already calls the helper "ResourceUtils". So the helper really belongs to the app's `app.util.ResourceUtils`, and `b_2` is probably just an unclear alias for it.

I'll switch every call site to `ResourceUtils.setDebouncedClickListener`, and switch the context access to `ResourceUtils.context`. I'm keeping the method's two forms, one taking a lambda and one taking a listener object. That way the dispatcher arguments and the callback indices stay untouched. A wrapper around `b_2` would keep the odd dependency, so I'm not doing that. Every file that imports `b_2` needs the same swap, including ones I haven't opened yet, and I still need to confirm that `ResourceUtils` exposes both forms. A test should check that tapping each button once still fires its handler once and that a quick second tap is still ignored.